Every HTTP callback in the app is built on a raw JsonHttpCallBack. Each anonymous callback therefore gets its result in onSuccess as a plain Object and has to cast it to the type the endpoint actually returns. The group contact screen does this for the room info request, both share requests and the my_chat_group listing, and many other screens do the same. The compiler cannot tell when a callback's declared result type disagrees with what its handler expects. We want each callback to state its result type, so that onSuccess receives a typed value and raw-type warnings stop.

Today GroupContactActivity makes four requests through HttpRequestUtil.request with an anonymous raw JsonHttpCallBack. Each onSuccess(Object, String) immediately casts its argument and hands it on. The room-info call casts to RoomInfoBean for onRoomInfoLoaded. The two share calls cast to String for onShared. The group list cast goes to DataListBaseBean<GroupContactBean> and is unchecked. The trouble is the raw type. The signature says nothing about what each request yields, so a wrong cast only fails at runtime as a ClassCastException.

I will parameterize each anonymous class with the type it already casts to: JsonHttpCallBack<RoomInfoBean>, JsonHttpCallBack<String> for both shares, and JsonHttpCallBack<DataListBaseBean<GroupContactBean>>. Each onSuccess parameter becomes that type. This probably depends on JsonHttpCallBack already declaring a type parameter with onSuccess(T, String); that still needs a look. I take the type from the existing casts rather than guess from the endpoints. That keeps behaviour identical: at runtime the value is still whatever the parser produced, and erasure means the same bridge cast happens. I am leaving the now-redundant casts inside the bodies for now. They are harmless, and removing them is a separate cleanup. The other activities and fragments get the same treatment, each taking its type argument from the cast it already performs, except the two task fragments, which cast to raw DataListBaseBean and get DataListBaseBean<ModelDailyOrMainTask>.

The one risk is a callback whose real payload differs from its cast, for example a share endpoint that does not actually return a String. Behaviour there is unchanged, because the old cast would have failed the same way. Nothing about the onError paths or the loadingDialog handling changes. There is little to unit test directly. Compiling without raw-type warnings is the main check, plus a quick manual pass over room info, sharing and the group list.